The application class builds PaymentManager as soon as the app is injected at startup. That pulls in RemoteRepository, which reads the service endpoint only once, and it does so before that endpoint is known to be set. Payment features should still work the same, but the payment stack should not be built until something in the app actually needs it.

Right now MeldalinApp injects PaymentManager as a plain lateinit field. Hilt therefore builds it during the application's injection, together with everything it depends on. From the comment I'm about to write, that includes RemoteRepository, and RemoteRepository reads the service endpoint a single time when it is constructed. Building it that early can fix the wrong endpoint for the life of the process. The app itself only touches paymentManager in checkGooglePayEnable and getAllPaymentMethods, so nothing needs it at startup.

The smallest fix is to inject dagger.Lazy<PaymentManager> and call get() at each use. The first call builds the instance, and later calls return that same instance, so the isGooglePaySupport flag set inside the completion listener lands on the same object that isGooglePayReadyToPay ran on. Provider<PaymentManager> would not work here: if PaymentManager isn't scoped, each get() could hand back a new one. Moving the endpoint read out of RemoteRepository would mean changing other files, and I'd rather keep this local. Other classes that inject PaymentManager or RemoteRepository eagerly could still build them early, so I should check those separately. A test should confirm that PaymentManager is not constructed while the application is created, and is constructed the first time checkGooglePayEnable or getAllPaymentMethods runs.